The frame index passed between the editing screens (filter, effects, save, share and details) is keyed by the string literal "currentFrame", retyped at every put and get site. One typo would quietly drop the user back to frame 0 with no error. I want a single shared key that every screen uses, so the frame the user last edited always carries across screens and back.

In FilterActivity, "currentFrame" appears in four places. It is read from the launching intent in onCreate, written into the cancel result in onBackPressed, read back from the result returned by EffectActivity, and written into the intent that starts EffectActivity for a new comics. EffectActivity, SaveActivity and ShareActivity repeat the same literal for intents, results and saved instance state. Nothing checks these keys, so a misspelling on either end just makes getIntExtra fall back to 0. The default of 0 is kept everywhere, so behavior only changes where a key was already mismatched.

FilterActivity extends BaseEditActivity, so the natural home is a CURRENT_FRAME constant on that base class. Subclasses can then use it unqualified. ShareActivity is a FragmentActivity, not a subclass, and refers to it as BaseEditActivity.CURRENT_FRAME. I'd rather use one base-class constant than per-activity constants or a separate keys class, because FilterActivity, EffectActivity and SaveActivity already share that base. The constant's value probably should stay "currentFrame", so that instance state saved by an older build still restores. I need to check that no other file, such as ComicsDetailsActivity's reader, still uses the literal. A useful test launches FilterActivity with a nonzero frame, passes through EffectActivity, backs out, and asserts the gallery selection is unchanged.